The search screen's observers and input listeners are hard to read because their local names say nothing. The changed value arrives as a bare "obj", a WallHaven page's error status sits in a variable called "count", and the view binding and adapter are fetched again and again under numbered names. Anyone following the error, results or empty-page path has to decode these names first, and "count" actively misleads. The wanted outcome is meaningful local names across these classes, with the observers and listeners behaving exactly as they do now.

In `SearchPageObserver.onChanged`, a `WallHavenResult` is handled in three branches. If the page has items and `catchError` is at least 1, the adapter is cleared, the error layout becomes visible, searching stops and progress is hidden. If `catchError` is exactly 0, progress and the begin message are hidden. While a search is in progress, the WallHaven loading item is removed. Then `isLoadingMore` is set from `activity.page == result.meta.lastPage` and the images are added. If the page is empty, the begin message is hidden and the empty layout is shown. Each use re-reads `activity.binding` or `activity.adapter` into a fresh local and throws the uninitialized-property exception if it is null.

Those locals are the whole problem. They are called `binding1`, `binding4` through `binding7`, `adapter2` and `adapter3`, and the parameter is `obj`. Worst is `count`: it holds `catchError`, which is a status flag, but the name suggests a number of items. The same pattern appears in `SearchResultsObserver`, `SearchQueryObserver`, `SearchClickListener` and `SearchEditorActionListener`, so the renaming should cover all of them for consistency.

I'm keeping this strictly to renaming. The repeated null checks could be folded into a single helper that fetches the binding once. That is tempting, but it would change where and when each exception is thrown and would mix a behavior question into what should be a no-risk readability change. So the parameter becomes `value` and the flag becomes `status`. Each binding is named for what it touches: `errorBinding`, `messageBinding`, `refreshBinding`, `emptyBinding`. Adapters that are only used for one call can simply be `adapter`. The outer `binding` variable and every condition, comparison and visibility call stay as they are.

Java scoping is the edge case to check. `adapter` will be declared in the error block, in the nested `isSearching` block, and again later in the status-0 block, after the nested block has closed. This compiles, because the inner declaration's scope has already ended and the later one does not shadow anything still in scope. `messageBinding` appears both in the status-0 branch and in the empty-page branch, whose scopes do not overlap because the status-0 branch sits inside the has-items block that is the sibling of the empty-page branch, so it is fine too. In `SearchEditorActionListener`, the name `inputBinding` is used inside the if-branch and again after the if/else. That is also fine, since the first declaration lives inside the branch block. None of the new names may collide with the method-level `binding` or `activity`.

The other classes need the same treatment. `SearchResultsObserver` gets `status`, `errorBinding`, `messageBinding` and `adapter`. `SearchQueryObserver` gets `listBinding` for both runnable posts. The two listeners get `inputBinding`, and `SearchClickListener` gets `viewModel` in place of `search`. Further files in the package probably share the pattern and still need a look.

Tests should pin down that behavior does not change. A page with items and `catchError` of 1 or more clears the adapter, shows the error layout and resets `isSearching`. A status of 0 hides the begin message, removes the WallHaven loading item only while searching, sets `isLoadingMore` true when page equals `meta.lastPage` (3 against 3) and false otherwise (3 against 5), and adds the images. An empty page shows the empty layout whatever `catchError` holds. A null result does nothing. The main check is a clean compile.